If the user leaves the splash screen before its delay ends, or the splash is recreated (for example on rotation), the app still opens the main screen later, and recreation can open it twice. A splash that is gone should open nothing, and its background timer should stop.

Today onCreate builds a local Timer and schedules a TimerTask that calls startApp after 2000 ms on the timer's own background thread. startApp launches the next screen and calls finish. Nothing ever cancels that timer. If the user presses Back or Home, or the activity is destroyed and rebuilt, the old task still fires and starts the app from a dead activity. After a recreation, two timers exist, so the main screen can open twice.

I'll promote the Timer to a field and cancel it in onDestroy after super.onDestroy(). I prefer this to checking isFinishing() inside the task, because cancel() also ends the timer thread, though it does not stop a task that is already running when the destroy happens. When startApp itself finishes the activity, onDestroy still runs and cancel is harmless then. A test should check that destroying the splash before the delay ends starts no activity, and that after a rotation only one launch happens.